Google purchases misbehave in two ways. When the player still has an unconsumed purchase of the same product, the gateway settles it and then the new purchase never starts. And the order's amount comes from whatever the game passes rather than the store's actual price, so it can disagree with what Google charges.

In `pay`, `consumeBeforePay` reports back through three callbacks. Only `onNoConsume` calls `queryProductsAndPay`. `onConsumeSuccess` is empty, so after an old purchase is consumed the flow just ends. The fix is to have `onConsumeSuccess` delegate to `onNoConsume`, so both paths start the same query and order. I am not duplicating the call, because that would let the two paths drift apart. The failure callback I leave as it is.

The call also passes the caller's `amount`. The `sdkPay` short form hands over `"0.0"`, so the server can be booked with a wrong or zero price. The order should instead be built from the store's `Product` through `OrderApi.createOrder`, which sends the price (micros moved six places left) and the currency. That means `queryProductsAndPay` needs a new signature: roleId before serverId, to match `createOrder`; the game id from `SdkCore.getGameId()`; and no amount. Its body has to change to match. The `amount` parameter of `pay` probably becomes unused and still needs a look.

Tests should pin down three things. After a consume succeeds, the product query and order creation still run. With nothing to consume, the flow is unchanged. The order's amount is taken from the product's micros, for example 1990000 becoming "1.99", and ignores the amount the game passed.